StatisticsHelper reports the same kind of event through many different method names: addStatistics, recordEvent, addEvent, onEventWithValue, reportEvent, logClick and others. This makes callers hard to read and easy to get wrong. Every event report should go through one consistent entry point, onEvent, with the same event IDs and values as today.

In this handler, a click on a PA message reports "014802" with paItem.appId. After that the handler still returns false, as its comment notes. A successful long click, where result >= 0, reports "014803" after notifyLongClicked. Both calls use addStatistics. Other callers use different names for what is probably the same operation: a context, an event ID, and an optional string or list value. Those names include recordEvent, addEvent, addValueEvent, onEventWithValue(s), reportEvent, addStatistic, addStatisticEvent and logClick. I could keep each of these as thin aliases. I would rather converge every caller on onEvent, with overloads for the no-value, string-value and list-value cases, so the name carries no meaning that the arguments do not already carry.

Here I only rename the two calls. The IDs, the appId argument, the UBC.onEvent call and the return value stay as they are. Still to check: StatisticsHelper actually provides matching onEvent overloads, and the old aliases did not do anything extra, like filtering. Once no callers remain, the old names can go. A test should confirm that a click sends "014802" and a successful long click sends "014803", each with appId.